The reflective accessor methods in FlatByteDataSourceImpl (iGet, both overloads of iSet, iHasItems and iInverseSet) read the property id from the IPropertyInternal cast at the top of the method and store it in propertyId. Then, after the super-class check, they cast again and read the id a second time for the switch. The repeated lookup is noise in generated-style accessors that appear across many model classes. It also invites the two reads to drift apart under later edits. The switch should use the id the method already holds. Behaviour must stay exactly the same.

Every accessor in this class follows the same shape. It computes propertyId from the IPropertyInternal cast and delegates to super when propertyId is below 3. Otherwise it switches on ((IPropertyInternal)iProperty).getPropertyId() again. Nothing between the two reads changes iProperty, so both reads should give the same value, and the second cast plus call is redundant. The cost is small. The real problem is readability, and the risk that someone later edits one read and not the other, so the guard and the dispatch disagree.

The fix is to switch on the local propertyId in iGet, iGet with the encrypted flag, iHasItems, both iSet overloads and iInverseSet. I am not pulling the dispatch into a shared helper or changing the guard threshold. The cases, the delegation to super and the exceptions for collection properties (such as COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class for case 3) all stay the same. A narrow mechanical edit keeps the review trivial. The same pattern recurs in sibling implementations such as HDFSFlatbyteExtensionImpl, the FlatByteParseDataSourceOperation implementation, FlatbyteReaderConfigImpl and FixedWidthColumnStrategyImpl, so I am applying it there too for consistency. In FlatbyteReaderConfigImpl, iHasItems has an empty switch followed by an unconditional throw, so I can simply drop that switch.

The one assumption is that getPropertyId returns the same value when called twice in a row. That probably holds, since the guard already relies on the first read. The existing tests for the reflective get, set, hasItems and inverse-set paths should pass unchanged. A test that sets and reads each own property through the reflective API, and confirms that ids below 3 still reach the superclass, would confirm the dispatch is intact.